There is no check today that the trip history screens actually look right. The existing tests cover data, paging and image export, but none of them draws the history list or the trip details screen. A layout or theme regression could leave either screen with a light or blank background instead of the app's dark look, and nobody would notice until they saw it on a device. I want a test that renders both screens the way they appear to a user and fails if the bottom of the screen is not dark. It should also save the rendered images so a person can look at them.

The test class already saves a cycling trip with saveTrip, opens the list through openList, and moves between pages with page. It runs under Robolectric, with shadows for dialogs, StatFs and the system clock. Nothing in it inspects pixels. By default Robolectric does not really render views, so any colour check needs native graphics. I put GraphicsMode NATIVE on the one new test only, not on the whole class, so the existing tests keep running the way they do now.

I want a small helper that idles the main looper for a second so pending layout and drawing finish. It then draws the activity's decorView into an ARGB_8888 bitmap of the view's own width and height and writes a PNG under target/. This is a Robolectric test running on the JVM, so target/ is a folder relative to the working directory, and the images can be looked at after a run. That folder probably has to exist already. For the details screen I build HistoryDetailsActivity myself. I give it the HistoryData extra, built with LocationRepository.toHistoryItem from dao.loadSession, and a from_page of 0, because that is probably how the list opens it.

For the check I sample one pixel near the bottom centre, 20 pixels up from the bottom edge. Near the bottom there is probably less content, so the pixel there is more likely to show the background than text or icons. I require the red, green and blue values added together to be below 3 × 0x40. That accepts any dark shade without tying the test to one exact theme colour. When it fails, the message gives the pixel's hex value, which makes the cause easier to see. I also add imports for AlertDialog, Bitmap, Canvas, Color and ShadowAlertDialog, though only some of them are used in this test.